The splash screen claims to "start seeding", but it performs no seeding. It only checks the login mode and opens either the main screen or the start screen. The name and comments mislead anyone reading or calling it. They should describe what it actually does: choose the next screen.

Right now SplashActivity.onCreate sets itself as the navigator and then calls startSeeding on the view model. The class comment says the screen "starts seeding and then forwards". The view model method itself only compares the current logged-in mode with LOGGED_IN_MODE_SERVER. On a match it calls openMainActivity, and otherwise it goes to the start screen. Nothing seeds anything, so the name is stale. I rename the method to decideNextActivity and update the class Javadoc and the inline comment to match. I keep the behaviour as it is rather than adding real seeding. The comment's real point still holds: the navigator has to be set before the call so the navigation has a target.

Other callers of startSeeding, such as tests or other activities, probably need the same rename, and I still need to search the project for them. A test should check both branches. A server-logged-in user should trigger openMainActivity, and any other mode should go to the start screen.